Several activities in the app gate behaviour on Android API levels using bare numbers such as 7 and 14. A reader has to remember which release each number means, and the meaning is easy to get wrong when the checks are edited. In the history preview screen, the HTML5 preview choice, the plugin setting and the back-key handling should state their version thresholds by release name. Every check must keep exactly the same boundaries and behaviour it has today, on every device.

In this activity, version checks appear in four places, all with hard-coded integers. Two parse Build.VERSION.SDK and compare it with 14 to choose between preview_url_html5 and preview_url, and both also require the running package to match the PACKAGE_NAME resource. One compares SDK_INT with 7 to pick setPluginsEnabled over PluginState. The back-key handler in onKeyDown compares the parsed SDK with 7. The nearby comments explain the intent, but the numbers themselves say nothing. The same pattern repeats in the gallery, arrange, collage and gallery-list activities, so I plan to make the same substitution across all of them.

I plan to replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and ECLAIR_MR1 for 7. The other activities also use HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. That means ">= 14" stays inclusive, "<= 7" stays inclusive, and "< 7" stays exclusive. A rewrite to SDK_INT everywhere, or a shared helper, would be tempting. I am leaving the parsing of the legacy string SDK field alone, though, because changing how the level is read is a separate change with its own risk. Keeping the scope to naming means the branch bodies and package-name checks stay untouched.

The main edge case is the boundary levels. API 7 must still take the old plugin path, and API 13 versus 14 must still decide HTML5. A test, or a careful review, should pin those boundaries so they do not shift by one. It should also confirm that ECLAIR_MR1 and ICE_CREAM_SANDWICH are the constants used, rather than neighbours such as ECLAIR or HONEYCOMB_MR2.